The home screen activity and a few of its helpers are hard to read because of meaningless local names. Examples are h1/h2 for the scrim heights, len1/len2 for the fade lengths, childAt, iItem, a swipe-controller call named computeClampedX that actually sets list padding, and an aliased FeatureFlags import. The close-app animation helper and the search bar controller have the same problem. Please rename these so each name says what the value is, and drop throwaway locals. Nothing on screen should change: insets, scrims, fades, search and close-app animations must behave exactly as they do now.

When window insets arrive, HomeActivity computes two clamped heights. One comes from the scaled action bar height plus the bottom padding, and it drives the bottom scrim and the bottom fade. The other is 2.5 times the top inset, clamped to layoutMetrics.topScrimHeight, and it sizes the top scrim. These are called h2 and h1, and the fade lengths are len1 and len2. Nothing in the names tells you that h2 is reused as the bottom fade length only when hasGestureNav is true, or that len1 is 1.5 times the top inset. The same code passes topInset and h2 to swipeController.computeClampedX. Going by its arguments, that method really updates the list's padding, so its name hides its purpose at the one place it is called.

The problem is readability, not behaviour. The fix is to give every value a role-based name: topScrimHeight, bottomScrimHeight, topFadeLength, bottomFadeLength. The HomeSwipeController method becomes updateListPadding, and that change has to happen in the controller's own file as well. I still need to check that no other caller uses the old name. I prefer renaming to adding comments, because the comments here already explain the arithmetic and the vague names are what make the code hard to follow. I am also not pulling the calculations out into helpers. That would reorganise code that is already short, and the goal is for it to read clearly without moving anything.

Several small cleanups go with the renames. During view setup there are locals whose only job is to give a second name to something that already exists: bottomView copies bottomScrim, and searchBar copies component. I can pass bottomScrim and component directly. In findItemView the parameter iItem becomes source, to match its AppSource type. In the loop that closes leftover CloseAppAnimationView children, childAt becomes child.

The feature-flag checks in onEnterAnimationComplete and onNewIntent use UtilFeatureFlags, an alias for dralalio.launcher.util.FeatureFlags. I want to drop the alias and write FeatureFlags.enabled. Before I do, I need to confirm that the bare name resolves to the same util object after the import is removed. If a different FeatureFlags class is visible in this file, removing the alias would quietly change which flag gates closeAppAnimations and handleCloseAppIntent. The compiler will show whether the name resolves at all, but I need to check which class it actually binds to.

The same clean-up applies to the neighbouring files. In CloseAppAnimationView.show, the pooled view is stored in a local named rootView, right next to activity.rootView. That makes the line that adds it look like it adds the root to itself, so the local becomes view. In SearchBarController, settings becomes secretCommands because it holds a SecretCommandHelper. The variables s, observeScreen and q become query, screen and state. The TextWatcher parameters get their conventional names. The temporary t in bindState goes away. The logic stays the same: setText is still skipped when the text already matches the active query, and a null state still disables the input.

Since nothing should change in behaviour, the tests need to pin down the results on screen rather than the names. For a given top inset and bottom padding, the top scrim height, the bottom scrim height, and whether the bottom scrim is shown must all stay the same. The fade lengths passed to setFadeLengths must be unchanged, with a bottom fade of 0 whenever the bottom scrim is hidden. The close-app animation must still run only when the util feature flag is enabled. Any existing tests for insets or search binding should pass without edits.